The ID card photo screen in the Android app is fragile. If the system kills the activity while the camera app is open, the path of the card photo is lost when it comes back, so the captured card image can't be found. The scaled JPEG copies written after capture are never closed, which leaks file handles and may leave files not fully written. A malformed server reply in the upload success callback can crash the screen instead of being handled. All three should be fixed so that capturing and uploading an ID card works reliably.

Right now the activity keeps two file paths for the camera flow: cameraFileName and cardCameraFileName. onSaveInstanceState stores only cameraFileName under "path". onCreate never reads the bundle back. So after the process is recreated while the external camera is in front, both fields come back null or default. The returned result then points at nothing. I'll save cardCameraFileName under a second key, "cardPath". At the start of onCreate, when savedInstanceState is non-null, I'll restore both fields. That way they're set before setContentView and before any result handling. A fresh launch has a null bundle, and the fields stay as they are.

In the four places where a scaled bitmap is written out, the code opens a FileOutputStream on newPath, calls compress, and logs "output done". It never closes the stream. That leaks a descriptor each time, and whatever was buffered may not reach disk before the file is read or uploaded. I'll add fOut.close() right after each compress. close throws IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that still covers the open failure. The existing handling, ThrowableExtension.printStackTrace, stays the same.

A try-with-resources or finally block would also close the stream when compress throws. But compress reports failure by return value, not an exception, so that path is unlikely. Closing inline keeps each block close to its current shape. The FileNotFoundException import probably becomes unused after this; I'll check that and tidy it up if the build warns about it.

In the upload onSuccess callback, gson.fromJson runs before the try block. If the server returns HTML or truncated JSON, a parse exception escapes the callback. I'll move the MessageBean parse inside the existing try so its catch handles it. I still need to read that catch and confirm it covers a JsonSyntaxException. If it only catches something narrower, it needs widening. bean is only used inside the try, so scoping it there is fine.

To test this, rotate the screen or enable "don't keep activities", then take a card photo. The result handler should find a non-null card path, and the scaled file should be complete and readable. Repeated captures shouldn't grow the count of open descriptors. Feeding a non-JSON string into onSuccess should not crash the activity.